The parsing code for the manifest route summary uses a cryptic local name, `mr`, for the "RouteSummaryList" array. Readers have to decode what it holds. The name should describe the data, matching clearer naming elsewhere, with parsing behaviour left exactly as it is.

Right now the route summary parser reads the "RouteSummaryList" array from the incoming JSONObject into a local called `mr`. It loops over its length and builds a WallManifestSummary from each element's ManifestNumber, PickZoneName and DropZoneName. The name `mr` says nothing about its contents. It matches the looser naming used in other callbacks and parsers: `jsonArray2`, `temp`, `f`, and callback parameters like `failureResponse`, `url` and `size` that don't match how they're used. I'm renaming these across the project together so the terms line up with the JSON keys and API meaning.

Here I rename the local to `routeSummaryList`, after the key it comes from. Every use of it needs updating: the length bound and the per-index getJSONObject call. The clear of manifestList, the try/catch, the field reads and the exception handling all stay the same. Since nothing changes at runtime, a test only needs to confirm that the same JSON still yields the same list of summaries.